The home screen's binding class talks to the data binding runtime through helpers and methods with unclear names: an include table type, a static view-mapping call, single-letter overrides and a raw parent field. That makes it hard to read and to check against the library's documented behaviour. The included toolbar slot is also typed differently from the toolbar slot in the other screen bindings. I want this class written against the standard data binding API, matching the sibling bindings that are being updated the same way. Toolbar invalidation, pending-binding checks, lifecycle propagation and execution should keep working as they do now.

Right now the class builds a static include table of 13 slots and registers one include at root index 0: slot 1 gets layout_toolbar. The constructor hands the view, the slot count, that table and the id map to `a2.f_2.E` to get the bindings array. It casts each entry into the superclass constructor and, if the toolbar is non-null, sets the toolbar's `k` field to this binding. Then it clears the root tag, tags the view with itself and calls `C()`. `C()` sets `dirtyFlags` to 2, calls `toolbar.C()` and then `F()`. `H` passes the lifecycle owner down, `A()` reports pending work from either level, and `w()` clears the flag and calls `toolbar.x()`. The names are unclear, but the roles line up one-to-one with invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings and executing a child's bindings.

The goal is to express that same behaviour through `androidx.databinding.ViewDataBinding` directly. The sibling bindings (MyPlantFragmentBinding, PlantDetailBinding10, ReminderFormBinding) are moving to the same API, so a local alias or wrapper would leave this class the odd one out. The include table becomes `ViewDataBinding.IncludedLayouts`, and the mapping call becomes `mapBindings(null, view, 13, includedLayouts, viewIds)` with a null component. Linking the child goes through `setContainedBinding` instead of writing a field by hand. The child pass goes through `executeBindingsOn(toolbar)`.

The argument order of `setIncludes` is the easiest thing to get wrong. The old `y` took the parent index, the include slots, the layout ids and then the names. `setIncludes` takes the names second, followed by the slots and layout ids. Swapping them silently would still compile for some shapes, so I keep the parent index 0, names {"layout_toolbar"}, slot {1} and {R.layout.layout_toolbar} exactly as they are.

The slot 1 cast also needs fixing. It is `IncludedItemBinding` today. The other bindings that include layout_toolbar cast that slot to `ImageTitleBinding3`, and PlantDetailBinding10 notes that the include table is what makes the slot that type. So the cast here becomes `ImageTitleBinding3`. That means the `CommonProblemsBinding` constructor and its `toolbar` field must accept it. The local here now treats `toolbar` as a `ViewDataBinding`, so I still need to look at how the superclass declares the field and update it if needed. The unused locals for ivNoSnap, layoutSearch, tvIdentify and tvNoSnap stay as type checks.

Everything else stays semantically the same. `dirtyFlags` is still set to 2 on invalidation. The child is still invalidated before `requestRebind()`. The child's pending state is still checked outside the synchronized block. The lifecycle owner still reaches the toolbar after the super call. The overrides must now match the real superclass signatures, including `setLifecycleOwner(LifecycleOwner)`, so the whole set has to change at once for the class to compile. Callers elsewhere that still use the single-letter names on these bindings probably need updating too, and I'll search for them.

A test should inflate the home layout and bind it. It should assert that the slot-1 binding is an `ImageTitleBinding3` attached as the contained child, and that the root carries this binding under `R.id.dataBinding`. It should check that `invalidateAll()` leaves both parent and toolbar reporting pending bindings, and that `executePendingBindings()` clears both. Making only the toolbar dirty should make the parent's `hasPendingBindings()` return true. Setting a lifecycle owner on the parent should show up on the toolbar.